The server result codes are written as bare numbers in many places, such as 10000 for success. That makes the checks hard to read and easy to get wrong. Each check should refer to a named constant for its code, and every call site should keep its current behaviour.

In ServerPushHandler, the acknowledgement callback logs "ackToServer failed" when the response is not successful, when its body is null, or when getResultCode() is not 10000. The literal 10000 appears in the same way across other classes, including the account, sign-up, replay, user-list and auto-sync code. It sits next to other numeric codes like 10303 and the 10121-family email codes. Nothing ties these numbers to a meaning, so a reader has to remember that 10000 means success.

I'll use a shared ErrorCode class in the server package and have each call site compare against ErrorCode.ERROR_SUCCESS instead of the literal. Here that is one import plus one comparison. I'd rather not add a helper method on HttpResponse. The switch statements elsewhere need compile-time constants for their case labels, so the values have to be static final ints. The logic must not change: the null-body check still runs before the result code is read, and the log message stays as it is. A test should confirm that code 10000 produces no error log and that any other code, an unsuccessful response or a null body still logs.